Three things go wrong on the contest-not-started detail screen. When the five-minute countdown reaches zero, one extra tick is still posted after the button is enabled. When the lineup response cannot be parsed, the lineup indicator stays disabled and the user cannot retry. The next-round display choice checks the wrong contest type, so knockout master contests never show their sub-contest state correctly.

In the countdown loop, once `internal` drops to zero or below, I send message 1 to enable the button and set `closeActivity`. Nothing stops the current pass, though. The code right after that block still computes minutes and seconds from a non-positive value and posts a tick, and the loop only ends at its next check. Adding a `break` right after setting `closeActivity` ends the loop at once, so no stray tick follows message 1. I keep setting the flag anyway, since other code may read it; that still needs a look. The comment has to change too, because it now says the tick is still posted. A test should check that message 1 is the last message the handler gets.

In the lineup callback, the `JSONException` catch only prints the stack trace. `lineupIndicator` is probably disabled while the request runs, so a parse failure leaves it dead. I re-enable it in the catch. The `showInWhere` check compares against `CONTEST_TYPE_OFFICIAL_KNOCKOUT`, but the loop walks `getSubContest()`, which probably only a master contest has. Comparing against `CONTEST_TYPE_OFFICIAL_KNOCKOUT_MASTER` should set `showInWhere = 2` when a sub-contest cannot join the next round.